On the blood-pressure/health statistics screen, the average reading shown for blood glucose (type 1) and cholesterol (type 3) can go stale. When the server returns an average with no decimal point, such as "6", or an empty average, the integer and decimal views are not updated. The numbers from the previously loaded period or type stay on screen. That shows users a wrong average. Whatever value comes back should always be reflected, and any old decimal part should be cleared when it no longer applies.

Today the method that fills in the proportion data handles type 1 with `getAvg_gluc()` and type 3 with `getAvg_chol()` in the same way. The value has to be non-empty and contain a ".". If so, it is split on the dot, the integer part goes into `tvAverageInteger`, and "." plus the fractional part goes into `tvAverageDecimal`. Otherwise neither view is written. The existing comment even admits that a value without a point leaves the previous numbers on screen. So the stale display comes from that missing else branch, not from the parsing.

The fix I want is to merge the two checks into one condition and add an else branch for both types. The else branch writes the raw average into `tvAverageInteger` and sets `tvAverageDecimal` to an empty string. This matches what type 2 already does with `getAvg_ua()`: it shows the value whole in the integer view. So a whole number like "6" renders as "6" with no leftover decimal. An empty string or null now clears the integer view too, which I think is better than showing an old average. `setText(null)` on a TextView shows empty text, so null should be fine. I'll update the comment to say the integer view gets the whole value and the decimal view is cleared. Type 2 still never writes the decimal view, so it could keep a fraction from an earlier glucose or cholesterol load. That is out of scope here but probably worth a look.

A test should cover four cases for both types 1 and 3: "5.6", "6", empty, and switching from "5.6" to "6". After the switch the decimal view must be empty.